Several Robolectric test classes repeat the same wait pattern: poll until a condition holds while running the main looper between checks. Each copy is written by hand, some through local helpers, and one class even has its own private wrapper. The duplication is noisy and easy to get wrong, for example by forgetting to idle. I want one shared way to express "run the main looper until this holds" and have every test use it.

Right now ImportTest writes out TestEpub.waitFor with a lambda that calls its own idle() and then checks a condition. It does this in nextStartedActivity, deviceImport, awaitMessage and logIn. ContactActivityTest and OpenEpubTest inline shadowOf(Looper.getMainLooper()).idle(). ReaderPanelsTest and ReaderSelectionTest use a compact idle-then-return form. AccountTest has a private until(BooleanSupplier) that wraps waitFor the same way. Every version means the same thing: AsyncTasks and services run on other threads, so the main looper has to be idled on each poll for their results to reach the UI.

The cleanest fix is to promote AccountTest's until into TestEpub as a public static idleUntil(BooleanSupplier). It calls waitFor with a supplier that idles the main looper and then evaluates done. That keeps the existing timeout and the "timed out" assertion from waitFor. I could instead keep each class's local idle() helper, but that spreads the idling logic around again. The helper uses fully qualified names so TestEpub needs no new imports. In ImportTest each call site collapses to idleUntil with only the condition. Multi-statement lambdas like awaitMessage's dialog check keep their body. The InterruptedException signatures stay as they are. ImportTest's local idle() may now be unused here and still needs a look. The tests' behaviour should not change: the same conditions are waited on with the same idle-then-check order.